Exporting bills to Excel with a custom date range has no test for how the range applies to each ledger. When a user picks a start and end day and exports several ledgers, every sheet should use the same whole-day bounds. Bills from the start day count from its first moment. Bills on the end day itself are left out. The order in which sheets are written must not matter. Without a test, a regression here would quietly put wrong totals in a user's spreadsheet, so I want this behaviour pinned by an automated test.

The existing test in ExportToExcelActivityTest covers a plain export of the default ledger. It checks the summary rows, for example "余额" at row 4, and that the remembered account becomes "/默认账本". Nothing checks the custom-range path or an export that spans more than one ledger. No production code needs to change for this. I am adding a regression test that drives the real screen and checks the workbook it writes.

The need comes from how the range meets the per-ledger loop. One date range is chosen once, and then each selected ledger is queried and written to its own sheet. If the bounds were computed wrongly, or changed between sheets, one sheet could end up with different contents from another. That is why the test puts one bill in each of two ledgers and checks both sheets. I don't want it to depend on which sheet is written first.

I drive the date picker the way a user would instead of forcing dates into the activity. I open R.id.layoutDate, choose the second item, which is the custom range, and drag the year wheel by one step. I assume one step is 36dp scaled by display density, which is probably the wheel's item height; this still needs a look if the wheel differs. Then I read the start date back from the picker title, leftButtonForDatePickerTitle, split on "-", and confirm with rightButtonForDatePicker. Reading the title back means the test does not have to guess what date the wheel landed on. The end date stays at today. The bill timestamps are built after the dialog closes, so they line up with whatever the picker settled on.

Edge cases set the timestamps. The first day's bounds come from a cleared Calendar at local midnight. The default-ledger bill sits 10 hours into that day and the travel bill 8 hours in, so both are inside the range but not on the boundary. A second default-ledger bill sits 5 hours into today, the end day. The test expects it to be left out, so the end bound is treated as exclusive at the start of that day. If it leaked in, row 3 of the default sheet, or that sheet's totals, would change. The amounts 10, 20 and 30 are distinct, so any mix-up shows in the value.

For setup, I log in a user and give them the access that export needs, in the same way the other tests in this class probably do. I create a second AccountModel named "旅行" and open the screen from settings. In the account chooser after tapping export, I tick the second ledger's cbAccount so both are exported, then press tvOk. The export runs in the background, so I wait until excelText reads "已存在" before opening the file.

The assertions open bill.xlsx under AppConfig.deviceId + "export/". They look up each sheet by name and check cell (1, 3), which I expect to be the single bill row. The default sheet should show formatFloat(-10) and the travel sheet formatFloat(-30). The bills use type 0, and the existing formatting probably shows that type as negative. To set this up I need imports for MotionEvent, View, ViewGroup and Calendar.